The search execution code switches on raw integers like 1, 2 and 15 to decide which extra select properties to add for each object type. These magic numbers hide their meaning and can drift from the canonical object-type definitions. Make the type handling self-describing and consistent with the rest of the code.

Right now ZMI_Search_SingleObjectTypeExecute switches on iObjType.intValue(). Case 1 picks SearchUtils.ADDITIONAL_PROPS_DOCUMENT, case 2 picks ADDITIONAL_PROPS_FOLDER and case 15 picks ADDITIONAL_PROPS_CUSTOM_OBJECT. Any other type runs the statement as written. The only hint of what 1, 2 and 15 mean is the names of the property sets they pick. The same literals are repeated in the XML variant of this class, in the stored-search code and in XmlHelper, so a reader has to cross-check them by hand. I'll use the named object-type constants on BaseObject: TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT. Keeping a local set of constants in this class would only create another copy that can drift.

Java only allows compile-time constants as case labels. BaseObject.TYPE_* probably are static final ints, but I need to check that their values are exactly 1, 2 and 15, or behaviour changes. This class needs an import of com.fentanix.wcm.api.BaseObject. The sibling classes get the same replacement so they stay consistent. This is a pure rename, so the existing search tests for each of the three types, plus an unlisted type, should still pass with the same added properties.